Two bugs in the movie player screen. First, when a movie has no rating and its year field is null, the info display crashes instead of showing the "no information" text. Second, when the user holds or repeats skip forward or backward, a streak of 11 to 14 presses jumps straight to the largest step instead of the intermediate one. Both should behave predictably.

In the rating fallback, the year check calls currentMovie.year.isEmpty() before it tests currentMovie.year == null. A null year therefore throws a NullPointerException before the null test can run, and that test is useless where it sits. I am moving the null test to the front of the short-circuited OR so that a null year is caught first. The empty, "N/A" and "null" string cases then go on exactly as now. The ratingText.equals(null) part just above is odd, but I am leaving it alone.

The skip step ladder has a gap. It uses 10 seconds for low streaks, 30 for 5 through 10, and 60 only for 15 through 20. A skipStreak of 11 to 14 falls through to the else branch and gets 120 seconds, so the step suddenly grows and then shrinks back to 60. I am changing the 60-second condition to skipStreak > 10 && skipStreak <= 20 so the ranges join up, and making the same change in both the forward and backward handlers so they stay symmetric. A test should check that streaks of 10, 11, 14 and 20 give 30, 60, 60 and 60 seconds, and that 21 gives 120. It should also check that a null year shows the no-information string without crashing.